The line view can draw only its black and white rule lines. It has no way to underline a word the user selects. A selected word should get a red underline drawn by this view, so the reader can see which word is picked. Other code needs to be able to position that underline and set its thickness.

Today LineView's onDraw draws, for each rule position, a black line from x=10 to the width minus 10, with a white line one pixel below it, and then calls super.onDraw. A redPaint field already exists, but nothing uses it for drawing. To mark a selected word, I need an underline whose ends are set from outside. The simplest form is public int fields for the two ends, startX, startY, endX and endY, plus lineWidth, which defaults to 3. Callers set these in the view's pixels.

In onDraw I draw the red line only when endX is greater than startX. That means the all-zero default, and any reversed or empty selection, draws nothing, so clearing the underline is just resetting the ends. I set redPaint's stroke width from lineWidth on each draw. Callers have to invalidate the view after changing the fields. A test should check that no red line appears while endX is at or below startX, and that the stroke width follows lineWidth.